The MessagingService methods have names that do not match what they return. getConversationIds returns currency codes, fetchCallLogs loads languages, fetchConversations loads countries, and registerListener looks up the default country. Callers like the currency picker read as if they list conversations. Rename the methods to describe what they actually do, so the code is easier to read and maintain.

The currency list fragment fills its adapter from getConversationIds(). In AccountManager2 that method builds an alphabetical list of currency codes ("AED", "AUD", …), and the class doc of the fragment repeats the misleading name. The other methods have the same problem. fetchCallLogs starts a thread named "Reading languages", fetchConversations starts one named "Reading countries", and registerListener hands back a Country. The behaviour is right and only the names are wrong, so I'm renaming rather than adding wrapper methods, which would leave the confusing names in place. The new names are getSupportedCurrencies, fetchSupportedLanguages, fetchSupportedCountries and identifyCountry.

The rename has to reach the interface, the implementation (including the local Runnable names) and every call site. Those include the country, currency, mobile-number and verification fragments, plus any others a project-wide search turns up. I'm not changing the "currecny" result extra, because readers depend on that exact spelling. A compile plus a check that the currency list still shows each code once after onResume is enough to confirm nothing changed.